The host example's request call only checks a GET with an Accept header against a throwaway server that returns a JSON blob holding the query. It never shows that headers or a request body reach the server. The service test also builds its own echo server by hand, so there are two copies of the same local HTTP setup. The example should exercise a POST with a header and a body, and both places should share one echo server.

Right now HostExample.run builds an HttpServer bound to 127.0.0.1 on a free port. Its handler writes back {"query":"..."} made from the request URI's query string alone. The example then calls service.request with a GET to /players/me?fields=name, a null body and an Accept header. That proves the URL reaches the server and nothing else. Whatever the service does with headers and the body goes unchecked. Meanwhile AndroidGooglePlayGamesServiceTest.requestSendsTheTokenHeadersAndBody has its own inline server. That one already echoes the query, the X-Level header and the request body joined by spaces.

I'll move that echo handler into a static echoServer() on HostExample. It returns the started server and throws IOException, which means importing java.io.IOException. The service test then calls HostExample.echoServer() and drops its java.net.InetSocketAddress import. I'm putting the helper on the example rather than on the test class so the example doesn't depend on a test. Keeping the echo format identical to the existing one means the test's expectations don't move.

With that server in place, the example should send something worth echoing. It will POST "score=10" as bytes to /scores?fields=rank with an X-Level header of 3, passed as an Integer in the headers map. The server reads it back with getFirst, so the value presumably arrives as a string. If the query or the header is missing, the echo shows "null" in that slot, and a missing body leaves its slot empty, which makes a dropped header or body easy to spot. The test should keep pinning the exact echoed line, covering the query, the header value and the body.